Several service implementations declare local lists that are never read, filled or returned. In the pay-config detail query service, payConfigQryListForExceptId and payConfigQryListForPayment each create a `payList` that goes nowhere. The loops over pay type config rows also build `payTypeConfigList` instances that nothing uses. These dead locals set off unused-variable warnings and suggest to readers that results are collected where they are not. I want them gone, along with any imports they leave unused, so the code says only what it actually does. Responses, logging and remote calls should stay exactly as they are.

Today, payConfigQryListForExceptId and payConfigQryListForPayment each log `reqBo.getExceptId()` and then create a response object `rsp`. Right after that, each allocates a `List<PayConfigDetailEstoreQryListRspBo> payList`. Neither method ever adds to, reads or returns that list. Further down, once `busiPayTypeConfigQryListService.payTypeConfigQryList` returns a non-null page with non-null rows, the code allocates a `List<PayTypeConfigEstoreQryListRspBo> payTypeConfigList` before looping over the rows. That happens in three places. Each loop reads `getPayMent()` and `getRemark()` from the rows and works with its own variables, but `payTypeConfigList` is never touched again.

The cause is leftover scaffolding. These lists look like the start of an accumulate-then-return pattern that the methods never adopted. Allocating an empty `ArrayList` has no side effects, so the lists cost a little at runtime, but they confuse readers. Someone reading the loop could reasonably assume the rows end up in `payTypeConfigList` and go looking for where it is attached to the response. They also produce unused-variable warnings, which bury the warnings that matter.

I am deleting the declarations rather than wiring the lists up. Populating `payList` or `payTypeConfigList` and putting them on the response would change what callers get back, and that is a separate decision from a cleanup. The goal here is strictly no change in behaviour. In the third block, the comment about per-item lists belongs to `payTypeTemp`, not to the dead list, so it stays above the declaration it explains. `ArrayList` and `List` are still used in this file, by `payTypeTemp` among others, so its imports stay as they are.

The same cleanup runs through the related services, which have the same kind of leftovers:
- an unused `List<FscPayableDetailBO>` in the penalty and supplier-fee payable services;
- an unused accessory list in the goods-order query;
- an empty `payableTypes` list in the purchase approval query;
- `galaxyOrgIds` in the electronic limited goods category query;
- a stray list and a stray response object in the credit line detail service.

In files where removing the list leaves `java.util.List` or `ArrayList` unreferenced, those imports go too, and I will let the compiler confirm which ones are truly unused. Some of the surrounding comments in those files describe existing quirks, such as the accessory objects never reaching the response. Fixing those is out of scope and would need its own change.

The main edge case is a name I think is dead but is actually referenced later in a long method. The compiler will catch that immediately. Shadowing is the other risk: if a field reused the name `payList` or `payTypeConfigList`, removing the local could silently bind a later reference to that field. I should check that no such reuse exists before deleting. Nothing passes these lists to another method, so no callee can depend on them.

For testing, the point is behavioural equivalence. Existing tests of payConfigQryListForExceptId and payConfigQryListForPayment should pass unchanged, comparing `rsp` contents for the same stubbed FSC detail and pay-type responses. That includes the null-page and null-rows paths, where the guarded blocks are skipped. A clean compile with the unused-variable warnings gone for these locals confirms the cleanup itself.